CalendarLabelView reads its text size and padding attributes by hard-coded positions in its styleable array. If an attribute is added or the declaration is reordered, the wrong values are read silently. The lookups should keep resolving to the intended attributes whatever the declaration order.

Right now readAttributes pulls textSize from index 1, paddingX from index 0 and paddingY from index 2 of R.styleable.CalendarLabelView. The only guard is a comment saying the numbers follow the styleable's order. That coupling is fragile. The generated index order can shift whenever the attribute set changes, and nothing fails at build time. A label would just get a padding value where a text size belongs. Updating the literals carefully only repeats the problem, so I'll use the generated constants: R.styleable.CalendarLabelView_clv_textSize, _clv_paddingX and _clv_paddingY.

The defaults stay as they are: 10dp text, 6dp horizontal padding and 1dp vertical padding. The comment drops its remark about ordering but keeps the defaults. The same cleanup is happening in RoudTextView and MyEditTextView. MyEditTextView still reads a length limit by position 6, which is worth a later look. A test should inflate the view with distinct textSize, paddingX and paddingY values and check that each lands in the right field. It should also confirm the defaults apply when the attributes are absent.